Card check results are parsed differently depending on the screen. HealthCardController uses one parser and SheetScreenController uses another, though both turn the same result string into a ResponseData. We want one shared parser so the screens behave the same and parsing fixes land everywhere.

Right now HealthCardController.getCardCheckResult builds a CardCheckResultParser from the top-level parser package and returns its parse(result). SheetScreenController does the same job with GsonParserB from app.parser. Both return ResponseData from a raw result string, so the two are really one operation split across two classes. With two parsers, their treatment of the same payload could drift. GsonParserB is also a name that says nothing about what it parses. I am consolidating on a single ResponseDataParser in app.parser and pointing both controllers at it. The method signatures and the ResponseData return type stay the same, so callers are unaffected.

Other controllers probably reference the old parsers as well. I need to search for CardCheckResultParser and GsonParserB and decide whether to delete them once nothing uses them. A test should feed the same representative result strings, including malformed or empty input, through both controllers' getCardCheckResult and assert they produce identical ResponseData.